A freshly constructed TravelHpxHistoryData, including each page Gson parses, has no historyList until someone remembers to call init(). Until then, calling size() or append() on it fails. Every new instance should be usable right away, with no separate setup step the caller can forget.

Today the no-arg constructor only forwards to PatchProxy when a patch is installed, and otherwise does nothing. historyList stays unset until init() is called explicitly. The doc comment on init() says size() and append() depend on it, and that a Gson-parsed page lacks historyList until it runs. Any path that skips init() therefore breaks on the first size() or append(). I'll make the constructor call init() in the non-patched branch, so the list always exists. The alternative is guarding historyList lazily inside size() and append(). That spreads null checks across callers and still leaves other uses exposed.

The comment claims Gson builds pages through the constructor. That only holds if Gson finds the no-arg constructor instead of falling back to its unsafe allocator, which it should do for a public no-arg constructor, but it still needs a look. Existing explicit init() calls elsewhere should probably be checked too. If init() resets state, calling it a second time after parsing could wipe data. A test should parse a page with Gson and call size() and append() without calling init().